When an ordinary member of a car circle leaves it from the circle settings screen, the leave action goes through the club-removal path, so the circle itself can be deleted for everyone instead of only the member leaving. Leaving should remove just that member's membership and keep the circle standing.

Today the extension on CarCircleSettingsViewModel that runs under the loading dialog is named removeClub. In the IO context it calls removeClubRequest(req), which probably deletes the club. A leave action that reaches this function wipes the circle along with all its memberships, not just the caller's. The dialog, main and IO dispatcher switching, and error handling around it are fine. The wrong part is which request runs. So I am renaming the function to clubRemoveUser and having it run ClubRemoveUserRequest, passing the view model for both of its first two arguments. I am not adding a member check inside removeClub, because club removal and leaving are separate operations with separate result LiveData: clubRemoveResult for the creator deleting the circle, clubRemoveUserResult for a member leaving. Any call sites that still use removeClub need a look.

The test should use a member with userType "3" in c1, call the function with the dialog shown, and wait until there is either a result or an error and showDialog is false again, so the dialog is confirmed dismissed. It should check that clubRemoveUserResult is "left the circle", that no clubUser row for that user in c1 remains, and that the club row for c1 still exists. The existing creator-removal test keeps checking that removal deletes the club.